In the visual settings dialog, the bond size choice is restored only partly from the current default render style. The relative-size option gets selected when it applies, but the fixed-size option is never selected. The dialog can then show an empty or stale size choice. The fixed-size option should be selected whenever relative sizing is not in effect.

When the dialog loads its values, it derives each radio button from Bond.getRenderStyleDefault(). Render style 2 or 5 means relative size, so rbBond_relativeSize is selected for those values. Its counterpart, rbBond_fixedSize, is never touched here. If the two buttons share a button group, setSelected(false) on the relative button probably leaves nothing selected rather than switching to fixed. If they don't share a group, the fixed button simply keeps whatever state it had before. Either way, when the style is anything other than 2 or 5, the dialog fails to show that fixed size is active.

The fix is to set rbBond_fixedSize explicitly to the negation of the same condition, so exactly one of the two buttons is selected. I keep the same "2 or 5" test rather than introducing a new helper, which keeps this line consistent with the ones around it. A test should open the dialog with render style 5 and then with style 3. It should assert that the relative button is selected for 5, the fixed button is selected for 3, and the two are never selected at the same time.